This task-runner class still refers to its helpers by project-local names: null and equality checks, the unit return value, the exhaustive-branch failure, the state flow behind the room UI state, the observable size state and the array-to-list helper. Other classes in the app already use the standard Kotlin runtime, coroutines and Compose names for the same things, and this class even types one local as kotlin.Unit while returning a different unit name. The class should use the same standard library types as the rest of the code, with no change in behaviour, so readers and callers see one set of types everywhere.

Today TaskRunner dispatches on a kind and does a mix of work: it registers lifecycle observers, resumes recomposer and snackbar continuations, builds the polymorphic descriptor, updates the search filter in RoomSyncManager's UI state, sends an undo-delete add-track command and decodes bitmaps. Throughout, it uses Checks.checkNotNull, Checks.areEqual and Checks.fromArray, returns UnitValue.INSTANCE, throws UnmatchedBranchException for an unexpected Precision or orientation ordinal, and types RoomSyncManager.uiState as ValueFlow and the size holder's state as ObservableValue. Case 1 already declares its local as kotlin.Unit but assigns UnitValue.INSTANCE to it, which shows that two names are in use for one concept.

The need is consistency, not a behaviour fix. Neighbouring classes such as LambdaDispatcher, SessionHeaderContent, LyricLineItem and TrackRowItem are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and TrackScreenLambda is moving to Intrinsics, Unit, Function and the androidx.compose.runtime state types by their standard names. If TaskRunner keeps the local names, it is the odd class out, and any caller that compares a result with kotlin.Unit.INSTANCE has to trust that the two names refer to the same object.

I could add a type alias or leave thin wrappers so the local names stay available. That keeps two vocabularies alive and works against what the other classes are already doing. The direct route is to import the standard names and switch each use over: Intrinsics for the null and equality checks, Unit.INSTANCE for every return, NoWhenBranchMatchedException for the ordinal fall-throughs, MutableStateFlow for uiState, State for sizeState and ArraysKt.asList for case 15. The comment in case 6 that says UnitValue is still returned should say Unit instead. Control flow stays the same in every branch.

A few places need care. Case 15 turns an Object[] into a list, and ArraysKt.asList returns a fixed-size view backed by the array. I still need to confirm that Checks.fromArray had the same view semantics, because a copy and a view differ if the array is changed later. The checkNotNull calls in cases 2, 10 and 11 carry the names "context", "filter" and "event". I should check that the exception type and message from Intrinsics match what the old helper produced, in case anything depends on them. Any code that catches UnmatchedBranchException would stop seeing these throws, so catch sites probably need a look. For uiState, the compare-and-set loop in case 10 has to keep retrying against the latest value, which depends on MutableStateFlow having the same update method the loop already uses.

Beyond this class, RoomSyncManager.uiState and SizeAwareHolder.sizeState must be declared with the new types, or the assignments here will not compile. The remaining classes that still use the f8/e8/r7 names presumably move the same way, but that is separate work.

Tests should pin the following. The unit-returning kinds (0, 1, 6, 9, 10, 11 and the effect batch) return exactly kotlin.Unit.INSTANCE by identity. Case 15 returns a list whose elements match the array in order. Case 2 fails when the base class is null, and case 10 fails when the filter is null. An unchanged filter leaves uiState untouched. The RGB_565 choice still happens only for ARGB_8888 JPEGs when allowRgb565 is set. The sample-size example of 4000x3000 to 1000x1000 still gives 4 for width and 2 for height.